Resizing an image whose buffered form has a custom type fails. A grayscale PNG with an alpha channel is one such image. The code that builds the new image passes the source's type straight through, and a custom type cannot be used to create a new image, so the job throws instead of writing output. Combining images and starting a GIF animation pass the source type through the same way. Such inputs should be processed like any other, with a usable fallback type, so that common PNGs don't break these operations.

Right now the resize branch scales the picture with getScaledInstance and then allocates a fresh BufferedImage using bufImg.getType(). The comment there even admits that a custom type, 0, would throw. The vertical and horizontal combine branches allocate the combined canvas the same way. The GIF path also hands bufImg.getType() to GifSequenceWriter when it opens the animation. ImageIO returns TYPE_CUSTOM for anything it cannot map to a predefined type. Gray plus alpha is a realistic example of that: a ComponentColorModel over CS_GRAY with alpha, in bytes. So these paths fail on perfectly ordinary files.

The cause is that TYPE_CUSTOM is a description of an existing image, not something the BufferedImage constructor accepts. I could rebuild a new image from the source's ColorModel and a compatible raster, which keeps the exact pixel layout. Drawing a scaled Image into that through Graphics2D works less predictably, though, and it gains little. I prefer a plain substitution: when the type is TYPE_CUSTOM, use TYPE_INT_ARGB, and otherwise keep the original type as before. ARGB keeps alpha, which matters because custom types often carry transparency, and it is a type every drawing and writing path handles. Known types behave exactly as they do today.

The fallback goes in all four places: resize, both combine canvases, and the type given to GifSequenceWriter. For the combine case I only check bufImg's type, since the canvas follows the first image. An addImg with a custom type is just drawn onto it, so it needs no allocation of its own type. The unchanged comment in the vertical combine still holds: areas outside the smaller image stay at the zero value, which for ARGB is transparent. The resize comment needs rewording to say a custom type becomes ARGB, not that it throws. The expression repeats four times. A small helper would tidy that up, but keeping it inline is enough for this fix.

A test should build a 4x2 gray-with-alpha image from a ComponentColorModel, write it as PNG, and run the job with -resize 50%. It should then check the output's pixel summary: a 2x1 image whose pixels are zero, which is what a fully transparent source scales to. That pins down both that no exception occurs and that the dimensions come out right.